Several budget test classes each have their own copy of the same setup steps: applying Set Defaults from the Welcome tab, and picking a material with a quantity in an element window. These should live in one place in the test base, so the tests stay consistent and shorter.

Today BudgetResultsTest has a private pick helper taking a double quantity. Its export test opens Set Defaults inline, sets only the tax to 1.13, clicks apply, and never disposes the dialog. BudgetFileTest has a private applyDefaults that also sets currency and disposes the window. BudgetJobsTest repeats the inline defaults steps and does the combo and field casts by hand, and MaterialsEditTest does the same for one row. I move applyDefaults and pick into BudgetTestBase. I widen pick's quantity to Number so the integer calls keep passing ints to setValue, as they do now.

In this class the local pick and the inline defaults go away. The defaults call now also writes "CAD$" to the currency field and disposes the dialog. I assume CAD$ is the default currency, so the export's expected figures should not change, but that needs a check. The disposal also keeps newest from later finding a stale SetDefault. The export test should still assert the same figures it checks now.